Tapping the topic category entry in the vertical list header can crash the app. This happens when the header view is inflated with a context that is not directly an Activity, such as a wrapper. The tap should open the topic category screen when an Activity is reachable and do nothing otherwise, instead of crashing.

Right now the debounced click handler in ListVerticalHeaderView casts getContext() straight to Activity before calling UIHelper.openTopicCategory with 5000. If the view was built with a ContextWrapper, for example a themed wrapper, that cast throws a ClassCastException on tap. The fix is to unwrap the context to its Activity first. I'll use ViewUtils.getActivity and check the result with instanceof before casting, so a context that doesn't resolve to an Activity simply skips navigation. I prefer this to casting getContext() of some parent or passing an Activity into the header's constructor, because it keeps the view's construction unchanged and stays local to this click.

I still need to confirm that ViewUtils.getActivity walks the base-context chain and returns null rather than throwing when no Activity exists. A test should inflate the header with a wrapped Activity context and check that the tap opens the topic category. It should also cover a plain non-Activity context and check that the tap does not crash.